The status request observer no longer fits the updated view and response APIs. It assumes every status response carries a String payload, even though the payload is probably not always a string. It also calls the old message and dialog-dismiss methods. It should accept any payload, show errors as a toast, and hide the progress indicator the same way the other request observers now do.

Today StatusObserver is an Observer of ApiResponse<String>. onNext builds the status from retcode and prompt, and onError calls showMessage and then dismiss on the view. onComplete calls dismiss. The other observers (ToastObserver, HospitalObserver, RescueDetailObserver and more), apart from HomeQueueObserver, are all moving to showToast and dismissProgress. So the old names are probably going away from the view interfaces, and this class would stop compiling. Typing the payload as String is also brittle, since onNext never uses it. I widen the type parameter to Object to match the other status-style observers. That also means the loader's request type has to be widened in step, which I still need to check.

In onError I call showToast and dismissProgress through loader.view, as the sibling observers do. I have to confirm that loader.view's declared type has both methods, because the local variable is typed LoadingDialog. The null check on view stays. Tests should pin down three things: an error shows the toast and then dismisses progress, completion only dismisses progress, and a non-string payload still reaches onNext without failing.